The helpers that return the app's version name and version code are called packageName and packageCode. Those names wrongly suggest they return the Android package identifier. Renaming them to say what they really return would prevent misuse and make every call site read truthfully.

Right now AppUtils.packageName returns PackageInfo.versionName, or "" if unknown. AppUtils.packageCode returns versionCode, or 0 if unknown. Their doc comments already say "version name" and "version code", so only the names are misleading. Someone reading builder.addHeader("version", AppUtils.packageCode(...)) or the "appVersionCode" field in the version-check request could reasonably think a package id is being sent. I rename them to versionName and versionCode. I don't add aliases alongside the old names, because the rename should leave only one clear name per value.

Since these are public static methods, every caller has to move in the same change. In SystemApiUtils that means the upload header and the version query. In ApiRequest it means the three header builders and the comment that mentions packageCode. AboutFragment and WelcomeActivity also call them. I still need to search the whole project for any remaining callers. Behaviour must not change: the header still carries the integer code as text, and the fallbacks stay "" and 0. The build compiling is the main check. A small test could still pin that versionCode returns the PackageInfo code and versionName the name string.